The PMU dashboard opens the Reports screen and the village screen (soil test / yield) by passing class names as strings. A typo or a moved or renamed activity is not caught when the code compiles, and the tile only fails when someone taps it. These tiles should refer to the activities directly, so such breakage shows up at build time, as it already does on other dashboards.

Today `DashboardPMUActivity.onTile` builds intents through the inherited `screen(...)` helper. It passes package-relative strings such as ".activity.reports.ReportsActivity" for tile 5 and ".activity.mp_villages.PMUVillageActivity" for tiles 6 and 7. The compiler cannot check these strings. The same file already imports `VillageListActivity` directly, so the codebase mixes both styles. I am moving the other dashboards (AO/SDAO, CAO, Coordinator) to explicit `new Intent(this, X.class)` calls at the same time, and the PMU dashboard should match them.

I will import `ReportsActivity` and `PMUVillageActivity` and construct the intents explicitly. The "ActivityType" extra stays exactly as it is: SOIL_TEST for id 6, YIELD otherwise. The id 8 branch I leave alone. Whether `screen(...)` is still used anywhere once these dashboards move off it needs a look before anyone removes it. A reasonable test taps tiles 5, 6 and 7 and checks that the started intent's component is the expected class and that the ActivityType extra matches the tile.